The fuel type option screen's config, and its colour, transmission and doors siblings, no longer match the shared options adapter and view holder. They still call them the old way: one type argument on the adapter, a non-generic view holder, a setter call for the refresh-finished flag, and old constructor argument names. The fuel type config also uses argument names that differ from the colour screen's. As a result these configs probably do not build. They should work with the shared list classes again. Selection and refresh behaviour on every option screen should stay as it is today.

Today the fuel type config casts the list adapter to `ChooseOptionsAdapter<NewCarFacet>` and casts visible rows to a bare `ChooseOptionsViewHolder`. It marks refreshed rows with `setDataRefreshFinished(true)`. It builds the adapter with `activity`, `placeholderCount` and `holderFactory`. The colour config builds the same adapter with `context`, `placeholderCount` and `viewHolderFactory`. The two screens already disagree about the constructor, so at least one of them cannot match it. The shared classes probably now carry a view holder type parameter as well as the item type. The refresh flag is probably a plain `dataRefreshFinished` property, and the constructor arguments are `context`, `facetPlaceholderAmount` and `viewHolderCreator`. I still need to check those signatures before relying on them.

In the refresh and selection paths the config only calls `setOptionSelected` and sets the refresh flag, and only the refresh flag is reached through the concrete `BasicChooseOptionsViewHolder` type. So I cast with star projections: `ChooseOptionsAdapter<*, NewCarFacet>` and `ChooseOptionsViewHolder<*>`. That is simpler than naming each screen's holder type in every cast. Because of erasure the adapter cast stays unchecked, so the `UNCHECKED_CAST` suppression stays. The `as?` still yields null when another adapter is attached, so nothing is refreshed in that case, as before. Where the adapter is built, the holder type comes from `optionsViewHolderFactory`, or it is written out explicitly as in the colour and doors screens.

Alongside this, the sibling configs move from `selected` to `isSelected`. The doors config writes `selectedDoors` in place of `selectedDoorsValue`. A test should pin down three things: selecting a fuel type marks only the facet whose `displayName` matches, the `onlyIfEmpty` path on a filled adapter sets `dataRefreshFinished` on visible `BasicChooseOptionsViewHolder` rows, and the adapter is created with the placeholder count from `getPlaceholderCount`.